CameraCheckScenes no longer builds against the shared scenes model. SceneItem, SceneGroup and NamedAction now use a unified set of parameter names. AbstractScenesPage exposes getExcludedIds instead of getTypeIds. CircleIconResources and TextHelper have moved to new packages. Other scene pages already follow these conventions. This page still uses the old names and import paths, so the module fails to compile. It needs to match the shared API and keep the same values: the type id 6, the text, the styled span, the three delayed check steps and the group heading.

CameraCheckScenes builds a SceneItem with keyword arguments such as func_id, pkg_name, name, desc, background_image, status_image, status, status_text, action and tagSpan. It overrides getTypeIds to add id 6. Its SceneGroup uses title and desc, and each NamedAction takes name. It imports CircleIconResources from app.scenes.lib and TextHelper from app.util.text.span. Sibling pages like AppManagerScene, NetworkSpeedScenes and PowerSaveCard now use type, sceneId, sceneName, title, iconUrl, actionUrl, subtitle, description, tag and remark. Their groups take groupId, groupName and items, and the base hook is getExcludedIds. This file is simply out of step with the shared model, so it no longer compiles.

I map each argument to the slot the siblings use at the same position, not by meaning. The order is func_id to type, pkg_name to sceneId, name to sceneName, desc to title, background_image to iconUrl, status_image to actionUrl, status to subtitle, status_text to description, action to tag and tagSpan to remark. The new names read oddly against the local variables; for example subTitle goes into title and cornerTag into actionUrl. Matching by meaning would be tempting, but it would probably scramble which value the UI shows where. Positional mapping agrees with how PowerSaveScenes and AppManagerScene were converted. Likewise the group's old title becomes groupId and desc becomes groupName. NamedAction's name becomes tag.

The getTypeIds override becomes getExcludedIds. It still calls super and appends 6. The name now suggests an exclusion list, not a list of valid ids. The local variable validIds keeps its name, but whether the base class treats these ids the same way needs a check in AbstractScenesPage. The CircleIconResources import moves to app.scenes.cleaner, as in the other pages. TextHelper moves to app.text.span.helper, and I should confirm that class exists there with the same API. The decoded byte tables and the 700 ms delays stay as they are.

A test should build the scene and check that type is 6 and remark holds the SpannableString. It should check that getExcludedIds includes 6 along with the base entries. It should also check that the group has three actions that each return true after their delay.